The SDK's image format enum in io.gallero.sdk.persistence carries an odd "2" suffix (ImageFormat2), which leaks into the public PageStorageSettings API and clashes in name with the app-side ImageFormat2 enum. It should get its plain name so the API reads cleanly and callers stop mixing up the two enums.

Right now PageStorageSettings stores its format as ImageFormat2, defaults to ImageFormat2.JPG, and takes ImageFormat2 in Builder.withImageFormat. The enum itself only holds JPG and PNG with a formatExtension that includes the leading dot. The "2" suffix is unclear. It is also confusing because a separate, app-level ImageFormat2 exists: the toImageFormat mapper has to spell out io.gallero.sdk.persistence.ImageFormat2 in full just to tell the two apart. A rename is enough. A typealias would keep the odd name alive in the public API, so I will rename the enum outright instead.

Everything that names the SDK enum has to follow. That covers the property, the Builder default and the withImageFormat parameter here, plus the imports and usages in ScannerCore, PageProcessor's when over JPG and PNG, PdfComposer's extension checks, and the return type of the mapper. The app-side ImageFormat2 stays as it is. The values and extensions do not change, so behaviour is the same. A test should confirm the Builder still defaults to JPG and that the mapper maps PNG to PNG.